The file-from-visitor adapter guards its parameters and view-binding results with null checks made through calls like `Sv.p_2.f(...)` and `Sv.p_2.e(...)`. Nobody reading the adapter can tell what those calls are or what they throw. The same pattern appears in the operator file adapter and the visitor and operator message adapters.

I want these checks to read as the standard Kotlin null-checks they are meant to be, consistently across all four adapters. Behaviour must not change, including the parameter and expression names reported when a check fails. This keeps the chat adapters understandable and easier to maintain.

Today every method in `VisitorFileAdapter` starts by passing each `@NotNull` argument through `Sv.p_2.f(value, "name")`. This covers `h`, `j`, `c`, the two setters, the default `actionHandler$lambda$0` and the holder's constructor and `bind`. Values that come back from calls are checked with `Sv.p_2.e(value, "label")`. Those values are the inflated `ItemFileFromVisitorBinding`, the `llFile` layout and the `ivFileDownload` image view. Judging by the string arguments, the first is a parameter null-check and the second is a check on an expression result. The names themselves say nothing, and `p_2` is also the name of the two-argument function type in the `setActionHandler` signature. A reader can easily confuse the two.

The fix is to call the Kotlin runtime helpers by their real names. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the expression checks, both on `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are: "item", "items", "holder", "payloads", "parent", "binding", "<set-?>", "<unused var>", "inflate(...)", "llFile" and "ivFileDownload". That way any failure message reports the same name it does today. I am assuming the old helpers behave the same as these intrinsics, throwing on null with the given name. That is probably true, but I should confirm what `Sv.p_2` actually does before treating the swap as behaviour-neutral.

I write the class name out in full rather than importing `Intrinsics`. The file already refers to `kotlin.Unit.INSTANCE` fully qualified in the click lambda. The full name also keeps these calls visually separate from the short `p_2`, `l_2` and `C_2` type names the file keeps using. An import would work too. Still, being explicit costs little here and makes clear where the helper lives. I am not touching those other short type names or the base class `Nu.a_2`. Renaming them is a separate and much wider change.

There are a few edge cases. The default action handler lambda checks arguments it never uses, labelled "<unused var>". Those checks stay, so a null passed into the default handler still fails the same way. The holder constructor checks `binding` before `super(binding)`, and I keep that order unchanged. The note in `bind` says a null send status makes the switch throw. That behaviour is independent of these checks, and I leave it alone.

The same substitution has to be made in `OperatorFileAdapter`, `VisitorMessageAdapter` and `OperatorMessageAdapter`. They share the structure: `h`, `j`, `c`, setters, default lambda, holder constructor and `bind`. Doing all four keeps them consistent. Other files probably use the old helper as well and need the same treatment. A project-wide search for `Sv.p_2.f` and `Sv.p_2.e` will show where. Once nothing references them, the old helpers may be removable, but that needs a look at remaining callers first.

A test should pin down the failure behaviour. Passing null to `setActionHandler` or `setToggleHandler` should raise a `NullPointerException` whose message names "<set-?>", and calling `h` with a null item should name "item". On the normal path, `c` should inflate a holder whose `rootView` is the `llFile` layout. `bind` should still set the time and size text and wire the download click to the adapter's current action handler.